The group home screen's member count for a group seems to include people who have only asked to join and are not yet members. It should count joined members only, so owners see the true membership size while requests are still pending.

In this test a non-owner asks to join the owner's group, the request goes through changeMemberStatus, and after logging back in as owner the test asserts that memberCount(id) is 1. The API side already counts only joined members. The group home list, though, probably builds its title from a count that also includes pending or asking members, so its number disagrees with memberCount. The fix likely belongs in how the home list item computes or receives its count. It should filter by member status, or reuse the same joined-member figure the API reports, instead of using the raw size of the member list.

To pin this down, I open the group home with groupHome() and wait until groupList has exactly one child. I then read titleText from that item's ItemGroupBinding and check it against app.getString(R.string.string_27e, 1). That string resource is the formatted count label. This checks the count of 1 while a request is still pending, before the settings and member screens are opened.